The index detail screen, and several other quotation and trade screens, call a quotation formatting helper, RxJava and RxAndroid, and Android support listeners through short, meaningless identifiers such as `b_2`, `a_2`, `m`, `ViewPager.f` and `.a(...)`/`.b(...)`. Nobody can tell from reading the code which number format, colour rule or threading call is meant. These calls also do not line up with the public APIs of the libraries we build against.

Every such call should use its real, descriptive name. Nothing visible should change: the same text, the same colours and the same threading.

Right now the index fragment imports a quotation helper class called `b_2` and uses it for every value on the price panel. It formats the current, open, previous close, high and low prices, the change and change percent, volume, turnover and amplitude, and it picks the theme colour for the current, open, high and low prices and the change and change percent. The today-position request is chained as `.a(a_2.a()).b(new NBSubscriber…)` and stored in a field of type `m`. The scroll listener is `NestedScrollView.b_2`, and the page listener is `ViewPager.f`. None of these names says what the call does. For the RxJava, RxAndroid and support-library pieces, they are not the names those libraries expose publicly.

The library pieces map directly onto their public equivalents. `m` is the subscription handle, so it becomes `rx.Subscription`. The `.a(a_2.a())` call moves delivery to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(...)` is `subscribe(...)`. The two listeners are `NestedScrollView.OnScrollChangeListener` and `ViewPager.OnPageChangeListener`. The same patterns appear in the optional-stock data manager and in the trade fragments. There the Guava-style `Strings.a`, `Lists.a` and `Collections2.a` calls also become `isNullOrEmpty`, `newArrayList` and `filter`, and `android.support.v4.content.d.a` becomes `ContextCompat.checkSelfPermission`. I am fixing these everywhere together so the project stays consistent. Other callers will still need a search afterwards.

The quotation helper is our own class, so I am giving it, and each of its overloads, a descriptive name. That is the risky part, because the overloads differ only by arity and argument types. `b_2.a(x, false, 2)` formats a plain number. `b_2.b(now, close)` is the change amount. `b_2.b(now, close, 2)` is the change percent. `b_2.a(now, close)` is the raw difference used for colouring. `b_2.b(context, value)` maps a signed value to a colour id. `b_2.b(context, open, close)` maps a price against a reference to a colour id. The four-argument forms handle volume in hands and amplitude, and `b_2.a(money, 2)` is the large-number formatter. The concept analysis adapter also calls `b_2.b(percent, bool, 2)`, which formats with a sign. That is a different overload from the three-argument change-percent one, even though both were called `b`. Each call site has to resolve to exactly the method it resolved to before. I am checking argument types rather than trusting the letter.

I considered two alternatives. One is to keep the short names and add comments. The other is to add a delegating wrapper with readable names next to the old class. Comments drift and leave the confusing call sites in place. A wrapper doubles the surface and lets new code keep using the old names. A straight rename of the class and every call site, with no behavioural edits, keeps the change purely mechanical and reviewable.

The logic around these calls stays as it is. `todayPositionSub` is still unsubscribed before each new request. The subscriber still ignores unsuccessful results and leaves the views as they are. `updateZdp()` still runs last so the counts take the theme colours. The previous-close, volume, turnover and amplitude fields keep their existing colours. The only difference is the names.

For tests, I want a table-driven check of the formatter. It should feed known values into each renamed method, especially `formatChange` against `formatChangePercent`, `formatWithSign` against `formatNumber`, and the two colour-id methods, and compare the output against strings recorded before the rename. On the Rx side, a test should confirm that the today-position callback is delivered on the main thread and that resubscribing cancels the earlier subscription. A build that compiles cleanly against the public library APIs is the baseline check.